On the coupon help records screen, a failed records request clears the backing list, but the adapter is not told. The screen can keep showing stale records. A successful reply with no data can also hand the adapter null. The screen should always show what was actually loaded: nothing after a failure, and an empty list when the server returns no data.

In the response callback, recordsModelV3List is cleared before the JSON is parsed. Nothing tells couponRecordAdapterV3 about that. When the code isn't 200, we fall into the 401/error branch and the adapter keeps rendering rows whose source list is now empty. That is a stale view, and it can break position lookups. On success we assign model.data straight to the list and pass it to setNewData. model.data can be null, and what setNewData does with null depends on the adapter library, while a later clear() on the field would throw either way.

I'll call notifyDataSetChanged right after the clear. That way the empty state shows whatever branch follows. On success I'll fall back to a new ArrayList when data is null. This is simpler than checking every later use of the list for null. The file probably needs a java.util.ArrayList import, which I still have to confirm. A test should cover two cases: a non-200 reply should leave the adapter showing zero items, and a 200 reply with null data should leave an empty list that is not null.